Dimension lookups in the ressort header row view (the lead title text size and the header height worked out for each layout type) still go through the engine's separate dimension-constant holder instead of the generated resource class. Other views in the engine are moving to the standard resource references, and this view should follow so that every dimension comes from one source and the holder can eventually be dropped. Nothing visible should change: the lead title size and every header height for each layout type must stay exactly as they are today.

The view imports DimenRes from the engine package and uses it in two places. When it builds the lead title, it sets the text size in pixels from DimenRes.ksp_header_text_size. In the height calculation, a chain of getType() checks picks values such as DimenRes.page_header_padding_bottom, synopsis_header_height, page_header_padding_top, image_header_height, image_header_padding_top, page_ressort_topthemen_height and page_ressort_height. Every one of these goes through getResources().getDimensionPixelSize with a DimenRes field.

The sibling views are already moving off this holder. ImportantTopThemeView, TopThemeView and ReaderFragment2 now import de.tordevo.ereaderengine.R and read R.dimen, and TopThemeView also reads R.layout in place of LayoutRes. If this view keeps using DimenRes, the engine has two ways to name the same dimension. That blocks any cleanup of the holder, and it leaves room for the two to drift apart. The fix is to swap the import for R and refer to R.dimen with the same field names. Every field this view uses already has a matching name under R.dimen, so each call keeps its shape and only the qualifier changes.

I am leaving ColorRes, DrawableResources, Layout2 and ResourceIds alone, even though they look like the same kind of indirection. ColorRes.kulturspiegel_main_color sits right next to the edited text-size line, and it is tempting to change it too. But the sibling files keep ColorRes, ViewIds, IntegerRes and ResourceIds for now. Mixing those into this step would widen it beyond dimensions and layouts and make it harder to check.

I also keep the height logic exactly as it is: each type's branch, whether it assigns or adds with +=, and the operands it sums. The final fallback adds page_header_padding_bottom twice plus page_ressort_height. That arithmetic is not part of this task, so I carry it over with only the qualifier changed. Behaviour depends only on each R.dimen field resolving to the same resource the DimenRes field pointed at. That is probably true, because the names match, but I want to confirm the holder was a plain alias and not a remap. If the engine builds as a library module, R fields may not be compile-time constants. That matters only for switch statements or annotations, and neither appears in this view.

Other files still need attention. The notice says more files change that I cannot list here, and DimenRes may still be referenced elsewhere. I should search for remaining uses before anyone thinks about deleting it, and the same goes for LayoutRes. Inside this file, I need to make sure no other reference to DimenRes remains outside the two areas I know about. Otherwise, dropping the import will break compilation.

For verification, the first check is that the module compiles with the DimenRes import gone. Beyond that, a test should pin down the header height that the type-dependent branch produces for each type it distinguishes: 12, 10 and 9, 1, 8, 5 and 6, 7, 2, 11, and the fallback. Each should be compared against the resource values, ideally under a configuration with distinct dimension values so that a swapped field shows up. A second check should confirm the lead title's text size in pixels still equals ksp_header_text_size.